When an article's image URL is malformed, the "read_article" event is never sent to Batch, so we lose tracking for that read. The event should still be tracked in that case, with the image simply left out of the event data.

Right now, in the branch that handles the BatchUserSync, I build a BatchEventData, add "article_tag" when h1 is present, and then add "url_image" by calling URI(g1). The comment already says the URI constructor throws URISyntaxException on a malformed string. Nothing catches that exception here. The exception escapes before Batch.User.trackEvent("read_article", i1, data) runs, and the callback in s_.fourth is never invoked either. So one bad image string drops the whole event and probably breaks whatever waits on that callback.

The fix is to catch URISyntaxException around only the put of "url_image". That way the tag, the trackEvent call and the callback all go ahead unchanged. I'd rather not catch a broader Exception, because that would hide unrelated failures. I also don't want to drop the event when the URL is bad; the image is optional data, not the point of the event. The change only needs the java.net.URISyntaxException import. A test should pass a malformed g1 and check that the event is tracked with "article_tag" but without "url_image", and that the callback still fires. A valid URL and a null g1 should behave as they do today.